Several Kotlin screens (group chat details, channels, participant selection) each keep their own subscription to the app's store. Each subscribes when started, observes on the main thread, and unsubscribes when stopped, so the same boilerplate and the same lifecycle handling are copied into every fragment. That makes it easy for a new screen to forget to unsubscribe and leak updates after it stops. The base fragment should own showing store states while a screen is started, so each screen only says how to show a state.

Today each of these fragments holds an rx Subscription field. In onStart it calls RxUtils.asObservable(store), observes on AndroidSchedulers.mainThread(), and subscribes a show function. In onStop it unsubscribes. GroupChatDetailsFragment also unsubscribes early, just before closeFragment(), when a leave of this conversation finishes. BaseAppFragmentKt already manages resumed subscriptions with an RxJava 3 CompositeDisposable. The store subscriptions, though, are old-style rx (v1) Subscriptions, so they cannot go into that container.

I'll give the base class its own CompositeSubscription for store states. A showStates(show) method adds the main-thread subscription to it, and stopShowingStates() clears it. The base onStop calls stopShowingStates() first, so a subclass cannot forget to stop. I use clear rather than unsubscribe on the composite because the fragment starts and stops many times, and an unsubscribed CompositeSubscription would reject later additions. The store comes from the application component, the same way the subclasses reach it now. That call needs requireContext(), which is fine in onStart. A public stopShowingStates() also covers the early stop in the group chat screen, where the fragment closes itself in the middle of a state.

The three fragments then drop their Subscription fields, their onStop overrides, and the imports that are no longer used, and call showStates(::show) from onStart. Other fragments that repeat this pattern probably need the same treatment and still need a look. A test should check three things. After stop, no further state reaches show. After a stop and a new start, states are delivered again, once per state rather than twice. In the group chat screen, finishing a leave stops updates before the fragment closes.